The Dart-side harness can only encode requests with the standard, JSON and method codecs, and it only reports replies as printed strings. The camera plugin's pigeon channels use their own codec, which carries instance references and enum values, so its API cannot be driven from the console or from JUnit. I want to send camera messages from the console with a camera codec choice, including an enum value written in the JSON input. I also want tests to send a value and get the decoded reply object back, so they can assert on real instances rather than on text.

Today `send` takes a `DartRuntime`, a channel, a codec name and parsed JSON. It builds the request with a standard message coder, a JSON coder or a method codec, and hands it to `runtime.handleMessageFromDart` under the next reply id. It then polls `runtime.jni.responses` until that id shows up or the wait bound runs out, because handlers on a task queue answer from another thread. The result is always a string: "<no reply>", "null", "<notImplemented or no handler>", the decoded message, the decoded envelope, or an "error(code, message, details)" line. That suits the console loop in main, but nothing else can use it.

There are two gaps. The camera plugin's codec comes from `app.camera.getCodec()`, which is reached through the application and not through the runtime. And a test that wants to check that a `CameraSelector` was stored under Dart's id, or that a `filter` reply holds the very `TargetInfo` objects, needs the decoded object, not its `toString`. Parsing the strings back would lose identity and types.

So I am splitting the body of `send` into two private pieces. `deliver` assigns the reply id and dispatches the request. `await` does the existing polling and returns whatever buffer is stored, possibly null. `send` keeps its string output but now takes the `StartApplication`, since main already holds `app`. That lets a new "camera" case encode with the camera codec, using the same long-preserving `fromJson` path as "standard". I am choosing this over adding a codec parameter to `send`. Next to the send helper I am adding a public `message(runtime, channel, coder, message)`: it encodes with the given `MessageCoder`, delivers, awaits, and decodes the reply. Tests call it directly with Java values, so they skip JSON altogether.

In `message`, "no reply" and an empty reply both come back as null. That is acceptable for a message-coder channel, and the too-short-message case depends on it. Both paths decode from `reply.duplicate()` so the stored buffer keeps its position. In `send`, the check for no reply still consults `responses.containsKey` after `await` returns, so the three console outcomes stay distinct. For enums in console input, a JSON object with exactly one key, "LensFacing", becomes `ErrorMode.valueOf` of its string. The pairing of that key with the `ErrorMode` type is unclear to me, but it is what the camera codec expects for lens facing. Restricting the match to one-key objects leaves ordinary maps untouched. A bad name will throw from `valueOf`, which is fine for a console.

The only caller of `send` to update is main's loop, which now passes `app` instead of `app.runtime`. Any other callers of the old `send(DartRuntime, …)` signature still need a check across the project.

The tests should use `message` against the `CameraSelector` channels. `pigeon_defaultConstructor` with an id and `BACK` should reply with a list holding a single null. The instance manager should then hold a selector under that id that picks the back `TargetInfo`. `filter` should return the same objects that were registered under ids. `defaultFrontCamera` should store a front-selecting instance. Calling `defaultBackCamera` twice with one id should answer a three-element error list whose first item is "IllegalArgumentException" and whose message mentions "Identifier has already been added: 7". An argument list that is too short should come back as null.